The main screen's setup code refers to its layout binding through an untyped field and casts it to the concrete binding type on every use. The same cast is repeated about a dozen times. That makes the method noisy and hard to read. A wrong type would only fail at runtime, never at compile time. Other activities are moving to typed binding access, and the main screen should match. Behaviour must stay exactly as it is: same tabs, same pages, swiping disabled, same listeners.

Right now `setupView` in MainActivity reaches every view through `(mViewBinding as ActivityMainBinding)`. It sets `lifecycleOwner`, `viewModel` and the click listener. It turns off user input on `vpMain` and sets its `offscreenPageLimit` to 3. It attaches `MainPageAdapter` with the fragment list. It gives `ctlTab` its tab data, the starting tab 0 and a `MainTabListener`. Each of these steps repeats the cast. The cause is that the base class `AhzyMainActivity` exposes `mViewBinding` without the concrete type. Elsewhere, `BaseActivity` subclasses such as PatentActivity and KnowledgeActivity now read `mViewBinding.idMessageView` directly because their binding is typed through generics. TrademarkActivity already uses a `binding` property.

I plan to switch every access to a typed `binding`. That is cleaner than hoisting a local `val b = mViewBinding as ActivityMainBinding`, because a local still keeps the unchecked cast. A typed property moves any type mismatch to compile time. I still need to check whether `binding` already exists on `AhzyMainActivity`, for example as a generic or typed accessor, or whether MainActivity has to declare one itself. The check also has to confirm that it is ready by the time `setupView` runs. If it is lazy or backed by the same field, the order of calls stays the same. Any other places in this class that use the cast should probably move over too.

The statements themselves do not change, only the receiver. So a test should pin down the observable setup: the ViewPager rejects swipes, its offscreen limit is 3, and the adapter holds the fragment list. It should also check that the tab layout has six entries, starts on tab 0, and that selecting a tab goes through the listener. The layout's data-binding variables should still be bound to this activity and the view model.